The ad-info data class in com.telmeno.core.adcore.ad.data is called `b`, and its accessors are single letters too: `a`, `b`, `c`, `d`, `f`. Some of these names are overloaded, with `a` used as both the ad-type setter and the eCPM setter, and `b` used as both the app-id setter and the ad-type getter. Every caller has to guess which letter returns the eCPM and which returns the ad id, and mistakes compile silently when the types happen to match. The class and its members should get descriptive names so reward-ad reporting, statistics, the web bridge and the ad-flow tests read clearly and are hard to misuse.

Today RewardAdManager builds a `b` from a saved eCPM string. It calls `b(...)` for the app id, `a(AdSourceType.REWARD_VIDEO)` for the type, `d(...)` for the ad id and `a(double)` for the eCPM. Later it reads the object back through `adWorker.S()`, and `uploadAdPrice` pulls `c()`, `d()`, `b()` and `f()` into a JSONObject. The class comment says what the class holds: app id, ad id, ad type and eCPM. The names give none of that away. `d` is a setter taking a String and also a getter returning a double, and `b` is a setter and also the AdSourceType getter. That overloading is what makes the call sites hard to check.

I plan to rename the class to AdInfo and use plain bean accessors: setAppId/getAppId, setAdId/getAdId, setAdType/getAdType, setEcpm/getEcpm. I am changing names only. The fields stay as they are, and no behaviour changes. AdLoader already has a method called `getAdInfo()` that returns this type, so the name AdInfo fits the existing code. I considered leaving the letter methods in place as deprecated aliases. I decided against it because the overloaded letters are exactly the confusion I want gone, and every caller is inside the project.

The main risk is mapping each letter to the right field. `c()` returns appId, `f()` returns adId, `b()` returns adType and `d()` returns ecpm. On the setter side, `b(String)` sets the app id and `d(String)` sets the ad id. `a` sets the type or the eCPM depending on whether it gets an AdSourceType or a double. In `uploadAdPrice` the JSON keys are encoded, so I will keep each put in its original order and only swap the getter. That way each key still receives the same value. `AdWorker.S()` keeps its name. Its return type and the imports of every consumer have to follow the rename: AdLoader.getAdInfo, the Kotlin AdStatisticsReporter (which uses `?.let` and the `getAdType()?.type` comparison), BaseWebInterface's eCPM put, and the test classes. Other users of the old class probably exist and still need a project-wide search.

The existing ad-flow tests already pin down the values, so I will update them rather than add new ones. They check the ad id, app id and eCPM after a load, check that the winning bid's eCPM becomes the value returned by `getEcpm()`, and check that rewarded videos report AdSourceType.REWARD_VIDEO from `getAdType()`. If any getter ended up mapped to the wrong field, those assertions would fail. That makes them the right guard for a rename like this.